The `Material` model no longer offers its file path as a plain property; callers now get it through `getFilePath()`. The material download view model still reads the old property, so it will not build and could not reach a material's local file. Every place in it that needs the path must use the new accessor, so downloads, layout checks and sticker extraction keep using the same file location.

In `MaterialDownloadViewModel` the path is read in four places. When a download starts it becomes `savePath`. It is checked with `FileUtils.matchesSuffix` to decide, together with type "Layouts", whether a download goes through `checkLayoutDownload` or `checkSingleMaterialDownload`. Inside `checkLayoutDownload` it is the layout step file path that `LayoutDownloadTask.draftJsonPath` and the existence checks use. It is also what `StickerExtractor.extract` receives. Each read switches to `getFilePath()` with nothing else around it changing. I could reuse the local `savePath` in the suffix check instead of calling the accessor again. I keep the separate call so the code stays as close as possible to what it did before. That assumes the accessor gives the same answer for the same material, which probably holds, but I want to check it.

The other readers of the path have to move in the same way. These are the share flow, which zips or returns the selected materials' files, and the epoxy aggregation models, which build their cover and cache keys from the path when there is no download URL or thumbnail. A test should confirm that routing still works. A "Layouts" material whose path matches its suffix should go down the layout path, and anything else should go down the single-file path. The path passed to the existence checks and to the extractor should be the material's own.